The doc library share picker is built on the generic people picker, while the main files share picker sits on older page base types. The two pickers drift apart in behaviour. The doc library picker should reuse the files share picker so that both behave the same.

Today the files-package FileSharePickerFragment extends PostActionFragment and implements TitledPage. The doc library FileSharePickerFragment extends PeoplePickerFragment and calls onSelectionChanged(true) after adding a share and onSelectionChanged(false) after removing one. To make the doc library picker a subclass of the files picker, I first move the files picker onto PostableFragment and ContentHost. Those are probably the types the rest of the pages use now, and I still need to check that they cover what PostActionFragment and TitledPage gave it: title handling and posting the result. Both classes share a simple name, so the subclass has to name its parent with the fully qualified class name instead of an import.

Once the doc library picker inherits from the files picker, onSelectionChanged is probably no longer on its parent chain. The add and remove paths will call setMenuEnabled instead, and I need to confirm that the new base provides it with the same meaning. Other subclasses or callers of the files picker that depend on the old base types need a look too. A test should check three things. The picked shares still come back as the activity result. The title still shows. The menu state after an add and after a removal matches what onSelectionChanged produced before.